CommandTreeConfig calls JDOM Element methods through names like dd and dj that are unclear and are not part of JDOM's documented API. This makes the command tree code hard to read and tied to an odd library surface. It should use the standard JDOM calls, and the menu and toolbar groups it builds should stay exactly as they are now.

CommandTreeConfig does two jobs. It reads titles from face descriptions: an i18n key first, then the trimmed description text, then a fallback that reads the element's DESCRIPTION_ATTR through element.dd. It also builds menu and toolbar group elements. For those it sets text with dj: the node name goes on the text element, and ExclusiveFrontableGroup's class name goes on a "class" element. That element is only added when treeNode.getLevel() exceeds 2. What these short names mean is unclear. In context they behave like getAttributeValue and setText, and the sibling CommandConfig is being moved onto those same standard calls.

I'll swap in getAttributeValue and setText and leave the logic alone. A wrapper or a shim would only keep the odd names around. The fallback can still store null when the attribute is missing, which is the same as today. Other callers of these short names, here or elsewhere, probably need a look. A test should rebuild a tree with nodes at level 2 and level 3. It should check that the face text and class elements come out the same, and that titles resolve when the description text is empty.